The fragments in the main screen, Explore included, talk to the support-library Fragment through single-letter method names (a, i, j, k, o and similar) whose meaning is unclear. They do not line up with the documented Fragment API, so the code is hard to read and probably will not build or hook into the lifecycle against the standard library. The fragments should use the normal lifecycle callbacks and accessors, while behaving exactly as today. The same explore extras must reach the results screen, and the same analytics screen names must be recorded.

When the Explore fragment builds its view, it starts loading Explore data from ContentRepository and inflates fragment_main_explore. It then sizes the month buttons so that six fit in one row. The size is the screen height, minus twice the end margin and ten times the item margin, divided by 6. Each of the twelve month buttons opens ExploreResultsActivity with an "explore_type" extra such as "date_jan". The seek bar path posts a delayed Runnable, 200 ms, that sends selectedLength under the same key. Two horizontal RecyclerViews are then filled with CategoryModel entries, one for travel types and one for continents. On resume, the fragment reports the "Explore" screen to analytics.

The trouble is the names. The view factory is an override called a(LayoutInflater, ViewGroup). Resources come from k(), the context from i() and the activity from j(). Launching an activity is a(Intent), and the resume hook is o(). None of these say what they do. The view override also has two parameters, while the standard onCreateView takes a third, a saved-state Bundle. I map each one by what it is used for. onCreateView becomes the real three-parameter override, and I write the Bundle as android.os.Bundle because the import list probably lacks it. k() becomes getResources(), i() becomes getContext(), j() becomes getActivity(), a(Intent) becomes startActivity, and o() becomes onResume with its super call.

The code itself suggests another route: keep the short names and add small private helpers with readable names that forward to them. I reject that. It would leave the fragment built on names the standard Fragment class does not expose. Worse, a two-parameter a() would not be called as onCreateView at all. Renaming straight to the framework API is the only option that makes the overrides real.

Behaviour must not move. Every "date_" value, the "explore_type" key, the 200 ms delay, the CategoryModel ids, drawables, labels and colours, the button-height formula, and the "Explore" screen name all stay byte-for-byte the same. The comments already warn that renaming an extra value changes what the results screen receives. One thing needs a look later. The delayed Runnable calls getContext() and startActivity 200 ms after the tap, and if the fragment has detached by then, getContext() can return null. The current code has the same exposure through i(), so this rename does not change it, but it is worth its own follow-up.

The same work has to happen in the sibling fragments. FavouritesFragment, BucketListFragment and PlacesFragment get the same accessor and onCreateView renames. Their start and stop hooks, d() and e(), become onStart and onStop. Their EventBus calls become getDefault().register and the matching unregister, and these must stay paired. BucketListFragment and PlacesFragment switch their superclass from h to Fragment. PlacesFragment's EventBus import j becomes Subscribe, and the ThreadMode import stays. FavouritesFragment sets its adapter's click handler through a field named listener instead of onItemClickListener, so ImageListAdapter probably needs its field renamed to match. Other callers of these adapters still need checking.

A test should pin down four things. Each month button sends ExploreResultsActivity the right "date_" value under "explore_type". The seek bar sends selectedLength after its delay. onResume reports "Explore" through setCurrentScreen with the hosting activity. Both recyclers get horizontal, non-reversed layout managers and the expected item counts. For the sibling fragments, the key check is that subscribers register on start and unregister on stop.